Decoding a user record from the getUserInfo answer does not reliably give the right generation-limit state for Pro users. The derived limit state (serialized as generationsLimitState) should match what the record's own counts imply. Under the monthly limit, it should say how many of the plan's generations remain. Once the limit is used up, it should say when the limit lifts, one month after the last generation. Users with no monthly limit should see no limit at all. The app relies on this value to show remaining generations and lockout time, so it must be correct after every decode.

UserData keeps a static array of lazily built serializers, one slot per property, with null where the generated serializer needs no extra help. Two early slots build list serializers over the ActiveType enum. The last slot belongs to derivedInfo, which is serialized as generationsLimitState. That slot is currently filled by `new LazyInitializer(8)`. It is unclear what that initializer produces, and nothing ties it to the limit-state type. That is probably why a decoded record does not come back with the limit state it should. Whatever serializer the slot yields is what reads and writes the field, so a wrong one there breaks derivedInfo on every round trip.

The fix I want is for the slot to name its serializer directly: a PUBLICATION lazy returning the sealed limit-state class's companion serializer. I keep the lazy rather than building it eagerly so it matches its siblings and avoids initialization-order surprises in the static block. I also prefer a plain lambda to another numbered shared initializer. An index into a switch is exactly what let this slot drift away from the type it serves. The sealed base carries a SerialName, so the polymorphic form stays stable whichever subclass is chosen.

The rest of the class calls helpers whose home is moving. hashCode mixes the two type lists through SharedHelpers.addHash and the isBanned flag through DataClassHelpers.addBooleanHash, and it adds the int fields through HashHelpers.addIntHash. toString starts its builder through SharedHelpers.newBuilder. These calls now have to go to HashAccumulator.mix, StringConcat.addIntHash and HashAccumulator.newBuilder. The name StringConcat for an int-hash helper is unclear, but it is where the function now lives. The argument order and the multiplier of 31 stay as they are, and the hash still finishes by adding Long.hashCode of currentTimeMillis without a further multiplication.

In toString I am dropping DataClassHelpers.appendIntPair and writing the four int fields out with chained appends. The output must keep the same labels and order: countCreditsBase, countCreditsExtra, countOfDelete, generationsDone, and then ", generationLastTime=". The first label stays "id=", and derivedInfo stays out of the printed form.

A few edge cases matter for the derivation the serializer feeds. A user without a Pro type, or a plan whose premiumGenerationsLimit is 0 or less, gets the no-limit state. A null generationCountLastMonth counts as zero used. If generationLastTime is missing or does not parse as an ISO-8601 instant, the derivation falls back to the server's currentTimeMillis. The remaining lockout time is clamped at zero, so it is never negative. I still need to check how the companion's serializer and the defaults hook apply the derived value when generationsLimitState is absent from the answer. The answer from the callable omits it, so that default path is the one actually exercised.

A test should decode a getUserInfo-shaped map the way ApiDataSourceImpl does and check derivedInfo in three cases. A "Subscription" user with 25 of 30 used should have 5 of 30 remaining. The same user with 30 of 30 used and a last generation one day before currentTimeMillis should be locked for 29 days. A "Credits" user with the same counts should get the no-limit state. These cases fix that decoding without the field yields the derived value.